The attendance request class is written against unclear single-letter listener types and an override named l(), while the screens that use it are moving to Volley's named API. It should take Volley's response and error listeners and supply its form parameters through the standard parameter hook. That keeps the attendance request compatible with the rest of the networking code and readable.

Right now AttendanceRequest extends com.b.a.a.o. Its constructor takes a com.b.a.v response listener and a com.b.a.u error listener and passes them, with the method code and URL, to super. It overrides l() to return the caller's HashMap as it is. AttendanceActivity now implements Response.ErrorListener and Response.Listener instead of the cryptic interfaces, so the old constructor signature no longer matches what the activity passes in. I change the constructor to take Response.Listener and Response.ErrorListener, and I rename the override to getParams so Volley actually asks it for the POST body parameters. Without that rename the form fields would probably be left out. I keep returning the same map object, since the existing comment depends on late edits before sending being included.

The superclass name com.b.a.a.o stays for now. Whether it still resolves to Volley's StringRequest, so that @Override on getParams compiles, still needs a look. LoginRequest and LoginPostRequest already have the same edit. A test should check that getParams returns the exact map instance passed in and that both callbacks reach the activity.